The profile-edit binding (ProfileEditBinding2) is still typed against CommentInputViewModel from the old `viewmodel` package. The screen's view model now lives in `app.viewmodel`, so this binding no longer lines up with the class it is handed. The binding should accept and hold the current view model type, so that setting the variable and reacting to object changes keep working and the project compiles consistently.

At present ProfileEditBinding2 imports viewmodel.CommentInputViewModel and uses that type in four places. The private onChangeViewModel takes it. onFieldChange casts to it when localFieldId is 0. setVariable casts to it for variable id 34 before calling setViewModel, which only stores the reference. Neighbouring bindings are moving to types in `app.viewmodel`, such as UserReportFragment and DaddyhuntCodeFragment. So this binding probably needs to point at `app.viewmodel.ViewModel`. Otherwise the casts in setVariable and onFieldChange would throw ClassCastException when the layout receives the new object, or the build would fail once the old class goes away.

The fix is purely a type swap: change the import, the parameter types and the two casts. I leave the behaviour as it is. Field id 0 still marks the model dirty, other field ids are still ignored, and setViewModel still neither registers nor requests a rebind. Widening to a generic supertype or to Object would hide mismatches, so I use the concrete class. The field `viewModel` is declared in CommentInputBinding, which still needs a look so its type matches. Any callers passing the old type also need checking. A test should check that setVariable(34, instance) returns true and stores the instance, and that any other id returns false.